Several local variables in the profile page fragment and in the follow/favorite bookkeeping have names that mislead readers. A multiplier is called `alpha` while it sits beside real alpha values. A like count is called `numberFilter`, and a ±1 step is called `integer`. Please rename them to say what they hold, so the fade logic and the count updates read clearly. Behaviour must not change.

In the scroll listener of ProfilePageFragment, `alpha` is a constant 5.0. It is multiplied into `1 - percentage` to compute `tvTitle.alpha` and `tvFocus.alpha` once `percentage > 0.8`. That reads as though one alpha is being multiplied by another, when it is really the steepness of the fade. The comment already explains that a factor of 5 maps 0.8 to 0 and 1.0 to 1, so `fadeFactor` matches the text. In the user-info binding, `numberFilter` holds the filtered `totalFavorited` while its siblings are `focusCountWithFilter` and `fansWithFilter`. Calling it `likeCountWithFilter` lines it up with those siblings and with `tvGetLikeCount`. I could fold the constant inline or promote it to a companion constant. Keeping it a local with a better name is the smallest change that keeps the comment meaningful.

The same vagueness appears in GreatManager. `updateFollowStatus` and `updateFavorite` both use `integer` for the +1/-1 step applied to `fansCount`, `focusCount`, `likeCount` and `totalFavorited`. I'll rename it to `delta` in every use in each function so nothing is left referring to the old name. These are pure renames: the values, conditions and arithmetic stay identical. No new test is needed. Existing behaviour, such as the title alpha reaching 0.5 at 0.9 and counts moving by exactly one, should still hold, and compilation confirms no reference was missed.